In the shopping cart, deleting a line that is ticked for purchase leaves it in the checkout data. The total money updates, but the item count and the product id list still include the deleted line, so paying sends the wrong order. After a delete, checkout should carry only the lines still selected.

When the delete dialog is confirmed, the handler checks whether the row at deleteposition is selected. If it is, it subtracts mm*deleteprice from allmoney. It then removes the row at that index from queryshoppercar, select and list, refreshes the total label, calls btnstate and notifies the adapter. Nothing touches countAll or productIds. Both were built while rows were being ticked, so the deleted product stays in what the pay button hands on.

I decrement countAll in the same branch that adjusts allmoney, so an unticked row leaves the count unchanged. For productIds, I call allSelect after the three lists have been shortened, rather than hunting for and removing one id. That way it is rebuilt from the remaining selected rows, and I need to confirm it does this without side effects on countAll. The test ticks all of two lines, deletes the first, pays, and expects countAll 1 and productIdList [72].